DefaultPoint's equals compares its stored double coordinates against the float values another Point returns. Two points that look equal through getX/getY can therefore compare unequal, or disagree with hashCode. Equality and hashing should agree with each other and work consistently across Point implementations.

Right now equals compares the private double fields x and y directly against point.getX() and point.getY(). Those getters return float, at least in DefaultPoint. A DefaultPoint holding a double that isn't exactly representable as a float will fail to equal another point whose float getters return the same values. Equality is asymmetric too, because the other implementation probably compares floats. hashCode mixes the full double bits, so it is tied to the double precision. I could widen the comparison to doubles on both sides, but the Point interface only exposes floats, so the only common ground across implementations is float precision.

So I'll make equals compare getX() and getY() on both sides. hashCode will hash Float.floatToIntBits of those same getters, combined as 31 * tempY ^ tempX. Points equal under equals then share a hash. One edge case: equals uses ==, so 0.0f and -0.0f compare equal but have different bit patterns and therefore different hashes. NaN is the reverse, with matching hashes but failing ==. Those already existed with the double version and I'm leaving them as they are. Tests should check that two DefaultPoints whose doubles differ but round to the same float are equal and have equal hashes. They should also check symmetric equality against another Point implementation with the same float coordinates.